The application list screen is still built on the old pieces. It uses the old adapters package for its list, category buttons and category picker, and the old category filter model. It extends the old navigation base fragment, so it does not get its dependencies the way the other screens now do. It creates its tab pages through their old entry points. The screen should use the shared catalog list and category adapters and the shared category model. It should receive its dependencies through injection, and it should create the Profile, Report and Settings tabs through their factories. Its behaviour should stay the same.

Today ApplicationListFragment imports ApplicationAdapter, CategoryFilter, CommonSpinnerAdapter and FilterButtonsAdapter from the adapters package. It extends NavigationBaseFragment with the navigation layout and a lambda that picks status.applications. It logs through logger.verbose and passes baseViewModel into CatalogViewModel.bindBaseViewModel. Its pager builds tabs with QrCodeScannerHostFragment, ProfileFragment, ReportFragment and SettingsFragment newInstance(). Meanwhile the catalog list and category adapters now exist in app.ui.list, and the category model is app.category.CategoryItem. CategoryAdapter is already typed on CategoryItem and compares contents by getName(). The injection component now has an inject(ApplicationListFragment) that runs injectConditionalFragment. So this fragment is the piece still on the old types and the old base class.

For the adapters I want the smallest edit to the fragment body. I can import CatalogAdapter, CategoryAdapter, CategoryCheckAdapter and CategoryItem under the old local names with import aliases. That keeps every use site unchanged, and it is safer than renaming throughout a file I am not otherwise restructuring. The cost is that the local names no longer match the real types. Any place that reads a property of CategoryFilter still needs a look, since CategoryItem exposes getName() where the old category state used getTitle(). For the base class I switch to the generated Hilt_ApplicationListFragment and pass the same layout and status.applications selector. That way the fragment gets injected by the component and I don't hand-wire it. Under that base, logging comes through logVerbose.log and the base view model through getViewModel(), so those calls change with it.

The tab factory switches Profile, Report and Settings to factory.create(). The QR scanner tab calls newInstance() through its Companion explicitly. The else branch still throws a RuntimeException for any position outside 0 to 3. The RESUMED collectors in observeVisibility stay as they are. bindBaseViewModel must still run before they start, so that CatalogViewModel sees the base view model when hasFilter and loading emit. The applications collector keeps its nested collectLatest, so only the newest paging flow feeds the adapter.

Tests should check a few things. The fragment is injected and shows its list. Positions 0 to 3 produce the scanner, profile, report and settings pages in that order, and any other position throws. When hasFilter emits true, primaryList shows and footerLayout hides, and the reverse happens on false. The loading flag drives progressIndicator. Tapping a selected category button removes that filter.